MainActivity keeps a static reference to the last started activity instance, and that reference survives after the activity is destroyed. This leaks the whole activity and its view hierarchy. The reference should be released once that instance is destroyed, while a newer instance's reference stays untouched.

Right now the companion object holds `context`, which is set to `this` in both onCreate and onStart and never cleared. A destroyed MainActivity therefore stays reachable through this static field until another instance overwrites it. The companion's doc comment already admits these fields outlive any single activity. I'm clearing `context` in onDestroy, before calling super. I could simply null it unconditionally, but that breaks when activities overlap. On a relaunch, the new instance can run onCreate/onStart before the old one's onDestroy, and an unconditional clear would wipe the new instance's reference. So I only clear it when `context === this`, using identity rather than equality.

I'm also updating the comment so it says the field holds the last started activity until that activity is destroyed. Other static fields, such as rl_notification_count and notification_counter, probably hold views from the old activity as well. Those still need a look, but I'm leaving them alone here. Callers that read `context` need checking too, since they must handle null after destroy. A test should cover two cases. The first is that after destroying the only instance, `context` is null. The second is that when a second instance starts and then the first is destroyed, `context` still points to the second.